AbstractReadOnlyList is meant to be read-only, yet calling remove(int) on it quietly returns the element at that index and leaves the list unchanged. Callers cannot tell that nothing happened. Removal should fail loudly, as it does for other read-only Kotlin collections, and the class doc should say so.

Right now remove(int) is final and just returns elementAt(index). A caller who expects removal gets the element back and believes it worked, but the size stays the same. That silently breaks any code that removes in a loop or trusts the returned value. The class implements KMappedMarker, so from Kotlin it is seen as a read-only List. From Java, remove is still callable through the java.util.List interface, and it should behave like any unmodifiable list there.

Since remove is final, subclasses cannot change this. I'll throw UnsupportedOperationException with the message "Operation is not supported for read-only collection". I'll keep remove final rather than just dropping the override. Dropping it would fall back to AbstractList, which probably also throws, but only by accident and with a different message. Keeping the override makes the refusal explicit and means a subclass cannot slip mutation back in. An out-of-range index will now also throw UnsupportedOperationException instead of whatever elementAt throws. I'll update the class doc too. A test should call remove(0) on a small subclass, expect the exception and its message, and check that size() is unchanged.